The review-lines panel no longer builds because the shared table/lookup form base class it extends has renamed its configuration and accessor methods. Sibling panels such as the entry-lines panel, the VAT payments form and the line-amounts form are already moving to the new names. This panel needs the same treatment so the project compiles again. It must keep its current behaviour: it is tied to the review form as its master, offers no search, copy, export or delete, allows printing, shows the same nine-row grid, and keeps the review-mark toggle and the mark-all/unmark-all options working.

ReviewLinesPanel extends TableLookupForm. Its constructor sets key columns and calls setMasterForm(review.reviewForm) to tie itself to the review form. It adds two detail links and builds the grid through createGrid(9). It then switches features off with setSearchAllowed, setCopyAllowed, setExportAllowed and setDeleteAllowed, and enables printing. Elsewhere it calls getGrid() three times: to place the grid in the SplitPane next to the edit panel, to write the toggled REPASO value into the current grid row, and to reload the grid after MarkReviewTask runs. Several of these base-class names are gone after the rename, so the class stops compiling.

I am following the mapping that EntryLinesPanel2 already uses, because it is almost the same panel. setMasterForm becomes linkParent, setSearchAllowed becomes setSearchEnabled, setDeleteAllowed becomes setSaveNextAction, and createGrid and getGrid become createTable and getTable. setCopyAllowed, setExportAllowed, setPrintAllowed, setComponentEnabled and getRecord keep their names. I am not adding local wrappers that keep the old names. That would only hide the rename, and the other subclasses call the new names directly. The delete-to-setSaveNextAction pairing is the one I am least sure of. I still need to check in TableLookupForm that it controls the same delete/remove button the old call did, and not something different.

linkParent still has to be called after review.reviewForm exists, so the existing comment about ordering still applies. getTable() must return the same BrowsePanel that createTable produced, so that reload and getCurrentRow keep acting on the visible grid. Other TableLookupForm subclasses that are not updated yet will need the same renames. A test should build the panel against a built review form and check the following: search and delete are unavailable, printing is available, the counterpart and imputation fields are disabled, toggling a line flips REPASO in both the grid row and the record, and mark-all reloads the grid and sets REPASO to !mark.